The SDK operations in com.solraria.kaas.library.d, BluetoothStateChanged among them, declare their streams with unclear type names like f_2. Readers and callers should see the standard RxJava 2 types, such as Flowable, with no change in behaviour.

BluetoothStateChanged.createFlowable is declared to return f_2<BluetoothState>. It checks the session once, when the stream is built. If the session is not open, it returns f_2.E with a SessionClosedException saying "SDK session is closed, call KAAS#openSession() first". Otherwise it delegates to bleClient. Nothing in the signature says f_2 is a Flowable, and the override is hard to read against the base class. I switch the import to io.reactivex.Flowable and change only the type references. Member calls such as E stay as they are, so behaviour stays the same.

The sibling operations need the same treatment: ConnectionStateChanged, GetVirtualKeys (Single, SingleSource), VehicleDataChanged (Function), and ConnectVehicle (Disposable, PublishSubject). SdkOperation's abstract createFlowable probably has to match, so it still needs a look. A test should pin two things: a closed session emits SessionClosedException with that exact message, and an open session still streams from bleClient.